The rounded background span sizes its pill by the end index of the text range instead of by how many characters it covers. Any span that starts past index 0 ends up too wide, with trailing empty space. The background and the reserved width should track the span's own characters, wherever it begins in the string.

Right now getSize returns textdp*end + dpx*4. In draw, the rounded rectangle runs from x to x + textdp*end + dpx*2. Both use end as if it were a character count. That only holds when start is 0. For a span over characters 5 to 8, the code reserves and paints width for eight characters while only three are drawn. The comment even says so: width grows with end, not end - start. The text itself is drawn correctly with drawText(text, start, end, ...), so only the width math is wrong.

The fix is to use end - start in both places so they stay consistent. Changing only one would make the reserved space and the painted background disagree. The per-character width is still the fixed textdp, with no text measurement, and I'm leaving that alone. The old comment quoted 114px at density 3 for end=3, so I'll restate it in terms of three characters. A test should check that a span covering indices 5 to 8 reports the same size as one covering 0 to 3.